The Huawei purchase success callback for the VIP screen declares a generic type parameter it never needs and casts whatever it receives to a purchase-intent result at runtime. It should state plainly that it handles purchase-intent results, so mismatched wiring fails at compile time instead of with a cast error.

Today VipActivityPurchaseCallback takes a type parameter TResult and implements OnSuccessListener<TResult>. Its onSuccess then casts the result to PurchaseIntentResult before calling handleResult. That type parameter tells nothing. The callback is only ever meant to handle the outcome of createPurchaseIntent, and the unchecked cast means a wrong registration would only show up at runtime. I bind the listener directly to OnSuccessListener<PurchaseIntentResult> and drop the parameter. onSuccess then takes PurchaseIntentResult and forwards it to handleResult without a cast. handleResult itself stays as it is.

The caller, the Huawei pay observer, registers the listener with addOnSuccessListener(VipActivityPurchaseCallback(activity)) on the task from createPurchaseIntent. That observer is being typed to ApiResponse<BuyVipBean> at the same time, so it needs to compile against the non-generic class. I should check that nothing else creates this callback with an explicit type argument. Behaviour does not change, so the main check is that the project compiles. A test could confirm that a PurchaseIntentResult passed to onSuccess reaches handleResult unchanged.